The periodic task that publishes the bike's data and re-applies a pending slope adjustment is still tied to the old BLE bike device class. After the bike equipment classes were reworked, it needs to drive the Kettler BLE bike so data publishing and slope re-application keep working.

Right now SpeedUpdateTask takes a BleBikeDevice, keeps it in the public final owner field, and on each run calls the static BleBikeDevice.publishData(owner). If owner.adjusting is set, it clears the flag and then applies the slope again, so each pending adjustment is applied only once. The bike classes are being reshaped around this task. BikeSensorSource becomes an abstract Equipment subclass, resetCounters becomes onDataReset and startUpdates becomes start. So the task has to point at KettlerBleBike and its static refresh entry point.

I'd rather retarget the constructor, the field and the call than keep a thin BleBikeDevice wrapper around. A wrapper would leave two names for one device. The adjusting flag and the slope method the task uses must still exist on KettlerBleBike under the same names, and I still need to check that. Every place that builds a SpeedUpdateTask, or reads its owner field, has to switch to the new type too. A test should check that run() calls refresh once. It should also check that, with adjusting set, the flag is cleared and the slope is applied once, and a second run with no new adjustment applies nothing.